The ETF rank screen shows the wrong state view with the current StateViewController. When rows load, a loading view appears over them. When a request fails with an empty list and the device is online, the screen shows empty content instead of the error view. Loaded rows should be visible, and a failed first load should show the error state. Otherwise users see a stuck spinner or a blank page.

StateViewController now maps its methods to different stateLayout calls. showLoading() shows the error layout, showError() shows the content layout, and showContent() shows the loading layout. ETFRankActivity still calls these methods by their literal names. So the success path's showContent() puts up the loading view. The online failure branches, in both the !it.isSuccessed block and the error callback, call showError() with an empty stockList, which shows the content layout instead of an error. I keep the screen's existing decisions about when to show content, an error or a network error. Only the calls change: showError() wherever content is meant, and showLoading() wherever the error view is meant. I add a comment that points to PlateConstituentFragment, because this mapping is easy to misread. Renaming or fixing the controller itself would touch every other caller, so that needs a separate look.

The showNetworkError() calls stay as they are. The branch with rows already on screen also stays: it still toasts only when offline and changes no state view. Tests should check four cases. A successful load with rows shows the content layout. A failed first load while online shows the error layout. A failed first load while offline shows the network error. A failure in the error callback with rows present keeps the content visible.